In the DAO classes, the local variables and parameters have names that mislead readers. In ProduceRecordDaoService, both queryDateInfos and queryAllDateInfos collect their results in an ArrayList of Record that is named shHashMap, as if it were a hash map. Similar misnamed lists and misspelled product-id parameters appear in the sibling DAOs. I want these names to say what the values actually hold. Each method's behaviour and signature must stay exactly the same. This makes the query code easier to read and maintain.

In ProduceRecordDaoService, queryDateInfos and queryAllDateInfos each create an ArrayList<Record> and name it shHashMap. They fill it from the cursor row by row and return it on both the empty and non-empty paths. The name suggests a hash map, which is wrong for a list of Record objects and confuses anyone reading the cursor loop. The same pattern shows up in MessageInfoDaoService and ProducedateDaoService. Those classes also have parameters named pridoie and profucedate that actually hold a product id. I'm renaming everything in one consistent pass. Here the list becomes records. In the siblings I'm using messages, products and productid/productname to match what each value holds.

This is a purely local rename. The local variables are not visible outside their methods, and Java parameter names are not part of the method signature. Callers should therefore be unaffected, though I'll still check that nothing uses reflection on the names. The SQL text, the column reads, the cursor.close placement and the two return points all stay as they are. I'm deliberately not restructuring the redundant else-return, and I'm not closing the cursor on the empty branch here. That would change behaviour and belongs in a separate change. No new test is needed. Existing tests, or a simple check that both queries still return the same rows for a given userString, should still pass unchanged.